In the member query list, scrolling can show the wrong information. When a member has no name, phone, points or brand, the reused row still shows the earlier member's value for that field. Each row should show only its own member's data and leave a field blank when that member has none.

Right now `getView` in `QueryMemberAdapter` reuses the `ViewHolder` from a recycled `convertView`. It calls `setText` on `name`, `phone`, `regpoint` and `band` only when `item.getC1()`, `getC2()`, `getC3()` or `getBrandName()` is non-empty. The comment above these checks even notes the side effect: on a recycled row, a field the new item lacks keeps whatever the previous member put there. That is the cause, since nothing resets the TextViews between uses.

The smallest fix is to add an else branch to each check that sets the text to an empty string. Each field then ends in a known state whatever the row held before. I could instead clear all four views right after getting the holder, but the per-field else keeps each field's logic in one place. The phone's parentheses and the "分" suffix stay tied to the non-empty case, so an empty field does not show a bare "()" or "分". The image is already requested every time, so it needs no change. The comment should now describe the clearing. A test should bind a row with all fields set, then rebind the same view with an item whose fields are empty or null, and check that all four TextViews are empty.